The direct debit statement balance screen no longer builds against the shared compose widgets library and the direct debit composables. Those now use capitalised composable names and different parameter names, and the screen state has a renamed flag for the statement balance banner. The screen still calls the old lowercase widgets, the old surface colour import, the old parameter names and the old state field, and so do its previews. The screen and its previews should compile and behave as before on the current APIs, in line with the sibling direct debit screens that are moving the same way.

The statement balance screen is a Column filled with the surface colour. It holds a toolbar with a back action, then scrollable content: a DDScreenBody with a title and a body string, a DDFootnote, and a consent checkbox whose label is picked through DirectDebitLayout.selectLabelRes. At the bottom sits a box with a primary confirm button that is enabled only while state.isConsent is true. Every widget call uses a name the library no longer exports: surfaceColor, toolbar, scrollableContent, consentCheck and primaryButton. Several of the parameter names are also gone.

The cause is an API rename across the widgets library and the direct debit composables. The sibling screens in the same feature show the target shape. Toolbar takes its back callback as action. PrimaryButton takes onClickAction. DDScreenBody takes the paragraph as subtitle. The account details screen and the contractual minimum screen are being moved over at the same time. There is no choice of design here. I only need to match the new signatures. The one alternative I can see is a thin lowercase wrapper that keeps the old call sites alive, but that adds an indirection the other screens avoid, so I will call the new names directly.

The footnote needs the most care. It used to take isOwnBrand, isDDIsInUse, days and a boolean named title. Now the parameters are isOwnBrand, showDDBannerInStatementBalance, ddCollectionDays and isFullStatementScreenOpened. The old title = true clearly meant "this is the full statement screen", so it maps to isFullStatementScreenOpened = true. days maps to ddCollectionDays and is still fed by state.fullStatementBalanceDays. The banner flag comes from the renamed state field isShowDDBannerInStatementBalance instead of isDDIsInUse. The contractual minimum screen calls DDFootnote with only isOwnBrand, so the other parameters probably have defaults. Here I still pass all of them explicitly so the statement balance variant keeps its specific text. The colour moves to PaymentsColors.surface. The contractual minimum screen uses PaymentsColors.backgroundColor(), but this screen has always used the surface colour, so I keep that.

The five previews build DirectDebitScreenState with isDDIsInUse = false. Each one has to switch to isShowDDBannerInStatementBalance = false, otherwise the file still will not compile even with the screen body fixed. The consent and brand combinations in the previews stay the same. Only the flag name changes.

I still need to check the rest of the consent checkbox call, whose arguments sit further down the file than the name change. The contractual minimum screen now passes checked and onConsentChecked, and it calls selectLabelRes with isSelect. If this screen still uses the old argument names there, they need the same rename. Any other caller that builds the state or calls the footnote with the old names will also break, so I will search the project for isDDIsInUse and for the lowercase widget names. The comment above the footnote still says the text depends on isDDIsInUse, and I may update it to the new field name.

As for tests, the previews compiling is the first check. A compose UI test should then confirm three things: the confirm button is disabled when isConsent is false and enabled when it is true, tapping it calls the continue callback, and the toolbar back action calls the back callback. A further test should render the footnote for own brand and other brand states with the banner flag on and off, so that the change in flag and parameter names has not silently changed which footnote text shows on the full statement screen.